The game does not line up with the singleton and screens it runs on. It still assigns the language and screen helper managers under their old field names, and the test background setter opens a plain test screen. The Halloween test background screen is the only one the game has, so that setter should open it. The game needs to compile and open the right screen.

During setup, MagicAlchemist stores the LanguagesManager in singleton.languagesManager and the screen helper in singleton.screenHelper. setScreenTestBackground opens a new ScreenTestBackground. The fields the rest of the game reads are probably now called local and helper, so these two assignments have to follow that naming. I still need to check the other classes that read those fields and rename them in the same pass. The test background setter is deliberately not final, according to its own comment, so that a version can supply its own screen. The Halloween test screen is the only test background that exists, so the base method should open ScreenTestBackgroundHalloween directly rather than rely on an override. Subclasses can still override it.

I also need to update the method comment so it says the Halloween screen is the only one. A check should confirm that the project compiles, that the singleton's language and helper references are non-null after setup, and that calling setScreenTestBackground shows the Halloween test screen.